The stock screen's add-item dialog, with its name, quantity, unit and location picker, does not fit together with the rest of the project. The empty-slot marker's declared type and the location chips' click action need to line up with what the project provides. That lets the stock screen build and its location chips select the right location.

Today CategoryPickerContent reads the remembered slot with impl.P() and compares it with G.l_2.i to decide whether to build a fresh action. It declares that marker local as a.a_2, even though the code only ever compares it by identity. I'll declare it as Object instead. That matches how the same marker and unit locals are now typed in TimerCardContent, MealPlanContent and TimerToggleAction, and it removes the dependency on that specific type. The remember logic stays exactly as it is: the StateUpdateAction for each text field is reused across passes, and a click action is built only when the slot is empty or the location changed.

The location chip click currently builds a LocationSelectAction(location, locationState, 0). I'll build a SetValueAction with the same three arguments instead. It is probably a shared lambda class whose kind 0 writes the given value into the state. I still need to confirm its constructor order and that kind 0 really sets locationState to the location. A test should check that tapping a chip stores that chip's location. It should also check that the action is reused while the location stays the same and rebuilt when it changes, so no stale location is ever selected.